The sign-in-dependent tests, including the XSI call screen tests, start the fake XSI server without granting the client a licence. They should run against a server that explicitly grants one, so they keep testing their feature rather than the unlicensed path.

Right now each test builds a bare FakeXsiServer and calls start(). Both XSI call screen tests do this: holding and ending the mobile call, and the screen closing when the other party hangs up. I expect the fake's default to no longer include a client licence, so that licensed and unlicensed sign-ins can each be tested on purpose. That means every test that assumes a fully signed-in client has to ask for the licence itself. I prefer an explicit opt-in at each construction site over keeping a licensed default. It makes the precondition visible in the test, and a new test that forgets it fails at sign-in instead of quietly depending on a hidden default.

The same one-line change is needed in many suites: presence, favourites, SSO, video, E911 and others. Some tests set fields such as passwordExpiresDays or bearerSupported between construction and start(). So the opt-in has to return the fake itself and work either before start() or chained with it. The behaviour each test checks should stay the same. The call still holds and ends, and the XSI screen still closes on the remote hang-up.